Each pooled effect should be handed out only once at a time, but right after setup an entry can probably sit on the free stack twice. Spawning an effect should also shake the game screen while its animation plays, not toggle an engine flag.

The ObjectPool constructor loads the node and track, registers itself as the track's listener, and calls recycle(). The static setup loop then pushes each new entry onto freeEntries. If recycle() already puts the entry on the free stack, which seems likely given the completion comment about an entry going back to the stack, every entry is stacked twice. Two spawns could then take the same object and restart its track while it is still playing. I will drop the explicit push in the loop and let recycle() be the only place that frees an entry. I still need to confirm that recycle() pushes unconditionally during construction, where active is still false.

The spawn path sets App.gameState.lastEngineOn to true and the completion callback sets it back to false. That flag is the wrong signal. I will set App.gameScreen.shaking instead, so the screen shakes for the length of the effect.

Two renames come with this. The callback moves from onAnimationComplete to onEvent, which is probably what the Listener interface now expects. GameObject.findBody becomes loadBody, as the mothership code already calls it. A test should check that the pool holds exactly count free entries after setup, that a spawn sets shaking, and that completion clears it. One open point: with two effects overlapping, the first one to finish clears shaking while the second is still running.